The per-update context element that tracks nested `updateData` calls is written against types whose purpose is unclear. It is not a standard `CoroutineContext.Element`, and its `data` is not the real DataStore implementation. So it can't sit in an ordinary coroutine context, and the rest of the code can't easily use it. When someone calls `updateData` inside `updateData` on the same store, it passes the message to an unclear reporter helper instead of failing plainly. It should be a normal coroutine context element keyed to the DataStore, and that misuse should fail with an `IllegalStateException` carrying the existing message.

Right now `DataStoreContext` implements an unclear `ContextElement` interface and stores a `Preferences2` as `data`. Its `fold`, `get`, `minusKey` and `plus` take or return unclear key, context and function types, and most of them delegate to `CompositionUtils` helpers. `updateData` walks the parent chain comparing stores by reference. On a match it hands the long "Calling updateData inside updateData…" string to `ErrorReporter2.report`. Nothing here makes clear that this aborts the nested update. For a case that would silently lose the parent's writes, it should.

I'm moving the class onto the real `kotlin.coroutines` API. It will implement `CoroutineContext.Element`, and `data` plus the constructor parameter become `DataStoreImpl`. `fold` keeps calling `operation.invoke(initial, this)`, now on a `Function2`. `get`, `minusKey` and `plus` go to `CoroutineContext.Element.DefaultImpls`, which is the standard behaviour any element gets. I'm not keeping the `CompositionUtils` helpers, because they are typed against the old interfaces and would have to be adapted anyway.

The detection path will throw `IllegalStateException(str)` with the message text unchanged. Callers then see a clear, conventional failure on misuse, and a nested update can't carry on.

Other pieces need a look as well. `ContextKeyHolder.KEY` must now be a `CoroutineContext.Key`, probably typed to this element. Every place that constructs `DataStoreContext` or calls `updateData` has to pass a `DataStoreImpl`. Neighbouring classes are already moving to `Function2`, `Continuation` and `SuspendLambda`, so this keeps the code consistent.

Tests should pin down four things:
- A nested `updateData` on the same instance throws `IllegalStateException` with the exact message.
- A different instance, compared by reference, does not throw.
- `get(KEY)` returns the element itself.
- `minusKey(KEY)` yields an empty context, and `plus` combines with other elements as expected.